When a user cancels a WeChat share or login, the WeChat callback activity only logs the cancellation and stays open. The user is left on an empty intermediate screen instead of being returned to the app. Cancelling should close that screen just as finishing normally does.

In the onResp handler of WXEntryActivity, the ERR_USER_CANCEL case checks whether resp.getType() equals RETURN_MSG_TYPE_SHARE. For a share it logs "分享失败"; otherwise it logs the error code. Neither branch calls finish(), and the case then breaks. The comment admits this. Because the activity exists only to receive the WeChat result, leaving it alive after a cancel strands the user on it.

I'll add one finish() call after the if/else, before the break, so both the share and login cancel paths close the screen. That is simpler than putting a call in each branch. I'll also update the comment so it no longer says nothing finishes. The ERR_AUTH_DENIED case and the others I leave alone here, though whether they finish probably deserves a separate look. A test should cancel both a share and a login and confirm the activity finishes in each case while the existing log messages stay the same.